In LoadingDialog.show(), the spinner code is hard to read. An unused ObjectAnimator is created and then discarded, and the animator that actually spins the icon is named "alpha", as though it faded something. The spin should look and behave exactly as it does today, but the code should say what it does.

Right now show() builds an empty ObjectAnimator called rotation that is never used. The animator that does the work is created with ObjectAnimator.ofFloat on loadingIcon's "rotation" property, from 0f to 360f, and it is stored in a variable named alpha. That animator is set to RESTART, INFINITE repeats, a LinearInterpolator and a duration of 1000. Any earlier animation is cancelled, then the new one is started and assigned to the animation field. Calling it alpha misleads anyone reading the code, and the stray object costs an allocation for nothing.

I'll drop the empty animator and give its name to the real one, typed as ValueAnimator. Each setter call and the start/assign sequence keep the same values and the same order, and the existing comments stay. Behaviour should not change at all: one full turn every 1000 ms, and the previous animator is cancelled whenever show() is called again. A test would check that after show() the animation field holds a running, infinitely repeating rotation animator on loadingIcon, and that a second show() cancels the first animator.